When the auto-repair dialog is dismissed with the back button, it can never be shown again. Tapping the repair option afterwards does nothing. Only the two buttons reset the guard that blocks duplicate dialogs. Any way of closing the dialog should let it be shown again later.

In AppActivity, showAutoRepairDialog uses the isShowAutoDialog flag so that repeated taps don't stack dialogs. The field comment says both buttons clear the flag. The "取消" negative button sets it back to false, and so, probably, does the positive button. Nothing runs when the dialog is cancelled without a button, for example by the back key or by tapping outside if the dialog allows that. In that case isShowAutoDialog stays true and every later call is ignored.

I'll chain an OnCancelListener onto the builder that clears the flag, and update the field comment to say a cancel clears it too. An OnDismissListener would catch every close path in one place, but the buttons already reset the flag, so handling cancel explicitly keeps each path obvious. A test should open the dialog, press back, then trigger it again and check that it appears. It should also check that a quick double tap still shows only one dialog.